The share-icons binder wraps each `findViewById` result in an `ImageView` cast just to call `setOnClickListener`, and imports `ImageView` only for that. The cast ties the code to the widget type for no reason and adds noise. Strip it out so the binding code stays plain, with unchanged behavior.

Right now `ShareIconsBinder` looks up three views, `menu_show_in_play_store`, `menu_add_to_home_screen` and `menu_share_link`. It casts each one to `ImageView` before attaching an `AppActionListener` with index 0, 1 or 2. `setOnClickListener` is defined on `View`, so the cast adds nothing. It also means the binder would throw a `ClassCastException` if one of those ids were ever given another view type in the layout. I'm dropping the casts and calling `setOnClickListener` straight on the returned `View`. That makes the `ImageView` import unused, so it goes too. The extra parentheses around `new AppActionListener(...)` go as well.

The null case stays as it is. A missing id still makes `findViewById` return null and the next call throw, as the comment says, so I'm keeping that comment. I'm making the same cleanup in `CallMessageDetailsBinder` and at other redundant `findViewById` casts, where the generic return type infers the target. A test should check that each of the three ids gets a listener with the right index.